The contact read and save helpers have several bugs that hand back the wrong data. When a contact URI returns no row, lookups reuse the contact ID left over from an earlier call and return another contact's designation, company or emails. When an email or phone row has a type not in the known list, it takes the previous row's label, and empty rows stop being dropped once any label is set. On save, company details are written only when both company and designation are present, and an "office" address is stored as other. Each lookup should reflect only its own contact and rows.

Right now `contactID` is a static field shared by every call and thread. Each lookup overwrites it only when the URI query returns a row. `retrieveContactDesignation`, `retrieveContactOrganization` and the email lookup that sets `uriContact` all read it afterwards. A URI that yields nothing leaves the value from the previous call in place, so the follow-up queries quietly answer for a different contact. The class comment and an inline comment describe this carry-over as how the code behaves. It is a bug and not a rule to keep.

The smallest fix that fits the current shape is to clear `contactID` to "" at the start of each of those three methods, before the URI query. Then a missing row leaves it empty and the later queries should match nothing. I could turn the static into a local, which would also address sharing between threads. But other methods probably read the field too, and I haven't checked every reader. So for now I reset it and leave the field where it is. The comments get rewritten to say the value is cleared first.

In the email and phone readers, `typeKey` is set to "" once before the loop, and the switch has no default. Any row whose type isn't listed keeps the label from the row before it. That also weakens the skip test. An email row is meant to be dropped when its address and its label are both empty, and a phone row when `numberFilter` has no digits and there is no label. After any labelled row, `typeKey` is never empty again, so empty rows get through. Adding a `default` case that sets `typeKey` to "" gives every row its own label, unknown types get "", and the skip test works per row. I update the comments to match.

On the save side, company details are added only when company and designation are both non-empty. A contact with just a company or just a title loses it. The check should use || so that either one is enough. `company` and `designation` are dereferenced directly, so they are probably never null at this point. I'll check the callers, since neither the old check nor the new one guards against null. For postal addresses, "office" currently falls through to TYPE_OTHER. Treating it like "work" maps it to TYPE_WORK. Matching stays case-insensitive, and anything not listed still becomes TYPE_OTHER.

Edge cases: clearing the ID makes the later queries build a selection like `CONTACT_ID = ` with nothing after the equals sign. I need to confirm how the content provider handles that, either an empty result or an error. If it errors, I'll need a guard that returns early when `contactID` is empty. A contact whose unknown-type email rows follow a labelled row will now show empty labels on those rows instead of a borrowed one, which is correct.

Tests should pin down these cases:
- A lookup after a successful one, on a URI with no row, returns null or empty and not the earlier contact's data.
- An email or phone row with an unlisted type gets "" and not its neighbour's label.
- A row with no address or digits and an unlisted type is skipped even after a labelled row.
- Saving with only a company, or only a designation, writes the organization row.
- An address typed "Office" is stored as TYPE_WORK.